The sermon-list loader in the DiscoursesAudio screen has accumulated small bits of clutter. It assigns the request URL once, then immediately reassigns it based on the Android version. It calls the web service through a fully qualified package name. It also escapes a single quote in a plain string literal. None of this changes behaviour, but it makes the code harder to read. The goal is tidier code with identical results.

In doInBackground the code builds the sermons_level3 URL once with https. The if/else on Build.VERSION.SDK_INT then overwrites it in both branches: http at or below LOLLIPOP_MR1, https otherwise. That first assignment is dead, so I'm dropping it and letting the branch decide. The result call goes through com.ObdeDor.jsonparser.Webservices.ApiCallGet. I'll shorten it to Webservices.ApiCallGet, which depends on Webservices resolving to that same class. The file probably imports it already or needs an import added, so I'll check the imports rather than assume. In the replace of "&#039;", the replacement "\'" is just an apostrophe, so writing "'" is the same string. This matches the similar cleanup of a redundant null initialisation in HymnsListView.

I'm leaving the version-dependent http/https split and the JSON parsing exactly as they are. Behaviour should not move. A test would pin this down by checking two things. First, the URL chosen on each side of LOLLIPOP_MR1 is unchanged. Second, a file name containing "&#039;" still ends up in discourcesList with a literal apostrophe, with NameOfFile and MP3URL filled as before. The project also has to compile with the short class name.